The streaming detail screen's change handler goes through a set of project-local wrappers for image loading, background scheduling, async calls, observers and live data. Nearby screens are being moved onto the standard libraries: Glide, RxJava 2 and AndroidX `MutableLiveData`. This screen should use them the same way. Poster loading, the streaming-detail request and the favorite check should behave as they do now. Both requests should still run off the main thread, and their subscriptions should still be released with the owning view model. Keeping this file on the old wrappers would leave it out of step with the code around it.

Right now, when the handler gets a media item, it builds a `HistoryItem` and loads the poster through `ImageLoader.with(...)` with `centerCrop`, a placeholder colour, `CachePolicy.DEFAULT` and `FadeTransition.create()`. It then starts the streaming-detail request. `apiService.getStreamingDetail` returns an `AsyncCall`, which is subscribed on `SchedulerPool.BACKGROUND` (held as a `WorkScheduler`) and passed through `g1_2.k`. Separately, a `CallbackObserver` is built from a `ValueConsumer` and an error handler, handed to `subscribe`, and added to `viewModel.disposables`. If the user is logged in, the favorite check follows the same pattern on the same scheduler variable and lands in `loginViewModel.disposables`. The live-data fields are typed as `q0_2`.

The need is consistency. Neighbouring handlers are moving to Glide, RxJava's `Observable`, `Schedulers` and `Disposable`, and AndroidX `MutableLiveData`. Once the repository's api methods return `Observable`, this file stops compiling against the old wrapper types. So every wrapper here gets swapped for its library counterpart.

For the poster I use `Glide.with(...)` with `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`. That matches how the movie details backdrop is loaded after its own move. One open point: I should check whether `CachePolicy.DEFAULT` really behaved like ALL, or whether this is a small caching change I'm accepting so the screens match. The background scheduler becomes `Schedulers.io()`. That is the natural fit for network calls, and the favorite call keeps sharing the same variable.

For subscribing, I could wrap the consumers in a `LambdaObserver` and keep the two-step form. I'd rather call `subscribe(onNext, onError)`, which returns a `Disposable` directly, and put that straight into the composite. This matches how the credits request elsewhere now subscribes, and it removes an intermediate object. It only works if `ValueConsumer`, `StateConsumer` and the two odd-looking error handlers (`adjust.d_2`, `login.d_2`) implement `io.reactivex.functions.Consumer` with the right shapes. I need to confirm that before relying on it. The same goes for `g1_2.k`: it has to accept and return an `Observable`, probably by adding `observeOn` on the main thread. Its signature needs a look so the raw `Observable` it returns still takes these consumers.

Other things must line up as well. `viewModel.disposables` and `loginViewModel.disposables` must be `CompositeDisposable`s that take a `Disposable`. `streamingDetail` and `favoriteState` must be declared as `MutableLiveData` in their view models, because `favoriteState.observe(activity, ...)` still relies on that type being observable. `getStreamingDetail` and `checkFavorite` must return RxJava `Observable`. A few types are left alone: `androidx.lifecycle.q_2`, `d_2` and the remaining `g1_2` imports. Timing is also kept: subscribing happens immediately, and both `Disposable`s go into their composites straight away, so clearing a view model still cancels an in-flight request.

A test should pin down four things. First, the detail and favorite observables are subscribed on the io scheduler, which is easy to check by overriding it with a trampoline scheduler through RxJava plugins. Second, a successful response reaches `streamingDetail` and `favoriteState`, and an error is routed to the view model's error handler. Third, both subscriptions sit in the composites and are disposed when those are cleared. Fourth, the favorite call only runs when the token's access token is non-null. For the poster, it is enough to check that the request targets `posterImage` with the placeholder colour and the crossfade transition.